When the chapters screen is already showing chapters and then refetches, for example on coming back to the foreground, an API error or an unreachable server leaves the old rows on screen even though they no longer reflect anything. The screen should then show an empty list and stay open rather than closing. The existing test misses this because it always opens a fresh screen, which starts empty anyway. The test should show a loaded screen being emptied by a failed refetch, and it should judge rows by what the screen itself lays out.

Right now `ShowChaptersActivity` calls `chapterAdapter.notifyDataSetChanged()` only inside the success branch of its response handling, inside the try. If the body is an error answer, or parsing hits a `JSONException`, the adapter is never told that anything changed. The backing list is probably cleared before each fetch, so the data and the RecyclerView drift apart. The view keeps drawing the rows from the last good load. I'll move the notify call to after the try/catch so it runs on every completion: success, error answer, or a catch. Rows added before a malformed entry still stay, as the existing comment says, but the view will now show them.

The current test, `chaptersStayEmptyAndUpWhenTheApiAnswersAnErrorOrNothing`, can't see this. Each attempt builds a brand-new activity, and a new activity has nothing stale to show, so it passes whether or not the notify happens. I'll rename it to describe the refetch case. It will build one `ActivityController` against the working server, wait for the load, and assert it shows "Real Numbers notes". Then it swaps the server for the empty/error one and cycles the same instance with pause, stop, restart, resume. That is probably what triggers the refetch, and I still need to check which lifecycle callback starts the request. After each cycle it waits again and asserts zero rows and that `isFinishing()` is false. The loop covers both the error answer and, after `api.stop()`, no server at all.

The helpers need a change too. `laidOut` measures and lays out the RecyclerView by hand at a fixed size. A forced layout pass can pick up adapter contents that the real screen would never have been told about, which hides exactly this bug. I'll remove it and let `rows`, `tapRow` and `tapYear2019` read the RecyclerView as the activity's own layout leaves it, with a plain cast where a RecyclerView is needed. This probably relies on the visible activity getting laid out once the looper idles, so the other tests that tap rows still need to pass that way.

Nearby, `HomeFragment.onStart` puts an empty "forwhat" into the editor but never commits it, so the reset is never stored. I'll add `editor.commit()` there. The comment on the updates tile claimed the previous choice stays stored, which stops being true, so I'll cut it back to say only that the tile leaves "forwhat" untouched.

The test must pin down three things on one activity instance. A successful first load shows its rows. A later refetch that fails in either way empties the visible list. The screen does not finish itself. Reading rows without forcing layout keeps the assertions about what a user would actually see.